The order text formatter no longer builds. The order model classes it formats (Order, MultiLegOrder2, OrderDraft, OrderDraft2, OrderRecord, OrderLeg, OrderGroup) now live in the CVS.r.order package. The enum-like types ConnectionState, EventType, ExecutionMode, OrderOrigin and SelectionMode now sit directly in CVS.order. The formatter still refers to the old CVS.order.model and CVS.order.types locations.

It should compile against the current package layout. The text it produces for orders, fills, open positions, RFQs and order trees must not change, because logs and diagnostics depend on that output.

The formatter works on order entities through a mix of imports and fully qualified names. The imports pull OrderGroup from CVS.order.model and five small types from CVS.order.types. The public entry points name their parameter types in full: describeOrder takes a CVS.order.model.Order, describeFill a CVS.order.model.OrderRecord, describeOpenPosition a CVS.order.model.OrderDraft2, and describeRfq a CVS.order.model.OrderLeg. Inside the method bodies there are further fully qualified references: an instanceof check and cast to MultiLegOrder2, a pattern-matching instanceof on OrderDraft, and an instanceof check and cast to Order in the order-tree walk. Those packages are gone, so every one of these references breaks the build.

The cause is a package move that affects several files at once. Related files are being updated the same way. The other text helper drops CVS.order.model for ConnectionState, ExecutionMode, OrderOrigin and SelectionMode and takes them from CVS.order. The contingency and conditional-order code switch ConnectionState to CVS.order and take AccountSettings and OrderRegistry from CVS.r.order. The formatter has to follow that layout: model classes come from CVS.r.order, and the five types come from CVS.order.

I am keeping the fully qualified style in the method signatures and bodies and only swapping the package prefix. Two reasons. The file already imports MultiLegOrder and Security from CVS.r.order, and I am not confident the short names are free of clashes with other imports in the file. Keeping the qualified form also keeps the change mechanical and easy to review. The six import lines and every qualified reference move together, so nothing is left half-migrated.

Behaviour should stay exactly the same, so I need to preserve the control flow around these types.

- **describeOrder:** it still returns an empty string for null. It still walks legs from 0 to getLegCount() when the entry is a MultiLegOrder2.
- **OrderDraft branch:** it still writes the execution location only when getLegs().size() > 0. The comment nearby talks about the attribute list, so I am leaving the condition untouched rather than reinterpreting it.
- **Order-tree walk:** the separate if for Order is not an else-if of the CVSOrder check, as its comment explains. I am not changing that structure here. The Blotter else-branch still recurses with tabs + 1.
- **Pattern variable:** the binding in the OrderDraft check keeps its name, orderTicket.

A few things need a look beyond this file. I should check that every caller of describeOrder, describeFill, describeOpenPosition and describeRfq now passes the CVS.r.order types; otherwise overload resolution will fail at the call sites. OrderOrigin is imported from CVS.order here and in the other text helper, but the contingency code imports it from CVS.r.order. I probably need to confirm only one OrderOrigin exists, or that both uses mean the same class. SelectionMode also needs care, because the popup code now uses a different name for its own selection mode, and I must not pick up the wrong one. There may also be remaining CVS.order.model or CVS.order.types references elsewhere in this large file, so I will search for both prefixes.

For tests, compiling is the first check. Beyond that, I want output snapshots that stay byte-for-byte unchanged:

- **Entry points:** a plain Order, a MultiLegOrder2 with several legs, an OrderDraft with and without legs, a fill, an open position and an RFQ.
- **Order group:** one containing both an Order and a Blotter, so the nested indentation is covered.
- **Null inputs:** for each describe method, null should still give an empty string.